On the collected VR videos tab, pulling up to load more can leave the list stuck with its loading indicator spinning: when there is no network, when the request fails, or when the server sends back an empty body. After the first page reloads, later pages continue from the old count rather than from the start. In edit mode, recycled rows can keep another video's thumbnail. Deleting with no list loaded can crash or leave a blank screen. The pull must always finish, paging must restart with the first page, and each row must show its own thumbnail.

In the load-more path of this fragment, the no-network case shows the not_net_work toast and returns without ever calling listPl.onRefreshComplete(), so the pull-to-refresh footer keeps spinning. The success callback only checks s != null. An empty body gets past that check and goes to JSON.parseObject, which probably returns null there, and then getItems() fails. Any other non-success case, including a null body, just leaves the refresh open. There is no onError override, so a failed request never ends the pull either. I want every exit from this method to finish the refresh. That means calling onRefreshComplete() before returning when offline, tightening the check to !TextUtils.isEmpty(s) with an else that completes, and overriding onError to call super and then complete. pagerListNum still only advances on a usable page, so a failed pull asks for the same page next time.

pagerListNum starts at ConstantUtil.initPagerCount and only ever goes up. When the first page is fetched again and handed to vrVideoAdapter.setData, the counter keeps its old value. The next pull-up then asks for a page far past the one that follows the fresh first page. I reset it to initPagerCount right after setData. That matches the counter's role as the next page to request, and I update the field comment to say it starts over when the first page loads anew.

The thumbnail problem comes from the isFrshData/isEditMode guard. With memory caching off, loads are skipped while editing or during the redraw after a toggle, so each bind does not refetch. But the list recycles row views, so a row view can be rebound to a different model during that window and keep the previous item's picture. I could drop the guard altogether, but then every bind in edit mode would hit the network again, which is what the guard is there to prevent. So I remember, per Item, which model the row view was last given a thumbnail for (a thumbModel field). I load when the old condition allows it or when the model differs, and record the model whenever I load. Comparing by reference is enough, because the adapter hands the same bean instances back. The isFrshData comment needs to say that only rows still showing the same item skip the reload.

Deletion has two weak spots. getDelData loops over items.size() without checking items, and items is only assigned once a first page has loaded, so it can be null. I add the null check into the loop condition so the result is simply an empty list. After a successful delete response, the branch that removes copyList and refreshes the adapter has no alternative. In the case it does not cover, probably when there is no list to update, I should call showEmptyView() rather than leave the screen as it is. The exact condition of that branch still needs a look so I am sure showing the empty view is correct there.

The sibling collection fragments, the plain VR one and the navigation one, share the same load-more shape. They need the same treatment: complete the refresh on no network, on an empty body and in onError, reset pagerListNum after the first page is set, and guard getDelData against a null list where it has one. Their field comments should match.

Tests should pin down that a pull-up ends the refresh (isRefreshing() false) when the network is down and when the request errors or returns an empty body, and that the page counter does not advance in those cases. After a first-page reload, the next request should be for page initPagerCount. In edit mode, a recycled row should get a different ImageView content for a different item. Deleting with nothing loaded should not crash.